Two things go wrong when the guide starts. Without a network connection it shows the connection alert, but after dismissing it, pressing back does not bring up the usual "are you sure" exit question, so the user cannot leave cleanly. Also, links in a guide page that point to other websites open inside the guide's own page view, where they get the same page bridge as the guide. Outside sites should open in the browser, and the guide should stay where it was.

Right now `shouldOverrideUrlLoading` sends every URL into the same WebView. Any outside site a guide links to then runs with the JavaScript bridge and replaces the guide page. I plan to check `URLUtil.isNetworkUrl` and compare the URL's authority, ignoring case, with the `R.string.domain` resource. If a network URL has a different authority, I start an `ACTION_VIEW` intent and return true. Everything else still goes through `view.loadUrl`, so non-network URLs keep working as before. Returning false for outside links would not be enough, because the WebView would still load them in place. The comparison uses the authority, so a port in the URL counts. The test's domain resource probably matches the guide's pages exactly, but I still need to check that. The test should show three things: a same-domain page is loaded; an outside URL produces a started intent whose data is that URL; and the page's last loaded URL stays on the guide page afterwards.

For the no-network start, I suspect `mainWebView` stays null on that path. `onBackPressed` and `onKeyDown` call `canGoBack()` on it without a check, which probably crashes instead of asking "are you sure". In MainActivity I add null checks in both places. The catch that shows the "Ooops" alert now returns instead of carrying on. The test taps the dialog's positive button, presses back, and expects the `areYouSure` message.